The overview bar beside the text view keeps its own notion of a text position, which probably does not follow edits. After text is inserted or deleted above a mark, clicking that mark can scroll to the wrong spot. Clicking or dragging on the bar should always go to where the marked text is now. The bar should also be easier to use with standard Swing text code.

In MouseNavigator, mouseClicked calls findPosition. That method probes the bar through getPositionAt at the mouse y, then y+1, y-1, y+2 and y-2, and returns the first non-null hit. If nothing is found, the click is ignored. All of this is typed on the project's own TextPosition, so whatever the bar records is probably a plain offset captured when the mark was made. Unlike a Swing Position created by the document, such an offset goes stale after edits. Rather than teach TextPosition to listen for document changes, I am switching the bar to hand out javax.swing.text.Position. The document already keeps those up to date, so there is no extra bookkeeping to maintain.

In this class the change is only about types: findPosition, getPositionAt and the local variables in mouseClicked change type, while the probe order and the null handling stay exactly the same. Most of the work is elsewhere. The bar's getPositionAt has to return Position and build its marks from the document, and every other user of TextPosition needs a look. I also need to check that the rest of mouseClicked only calls methods that Position provides, such as getOffset. A test should insert text before a mark, click on that mark's row, and check that the view scrolls to the mark's updated offset. It should also check that a click two pixels off still finds the mark, and that a click three pixels off does nothing.